The cost center adapter's selection API is clumsy. Callers set the selection through a method whose name repeats "Id" and read it back through a Java-style getter call, which makes the adapter awkward to use from Kotlin. The selection should be settable and readable in an idiomatic way. The screen should keep working exactly as before: preselect the current cost center, let the user change it, and show an error on confirm when nothing is selected.

The activity builds an `AdapterCostCenter` and preselects `costCenterId` through `setSelectedCostCenterId`. The row callback `onAdapterSelected` calls the same setter with the tapped bean's `id`, followed by `notifyDataSetChanged` so the old row loses its mark. The confirm button reads `getSelectedItem()`: it finishes with the result when there is one and otherwise shows `str_cost_center_error`. The adapter is being reshaped, probably in its own file. It now exposes the selection as a Kotlin property, `selectedItem`, and the setter becomes `setSelectedCostCenter`, which still takes an id. This activity has to follow both renames.

I keep the call sites as thin as possible. The argument is still an id, the null-safe `?.let` / `?: let` fallback stays as it is, and the full redraw stays as it is. Only the names change. I still need to check for other users of the old adapter methods elsewhere in the project. A test should confirm three things: a preselected id still comes back from `selectedItem`, tapping a row replaces the selection, and confirming with no selection shows the error and does not finish.